On the favourites screen, rows that get recycled while scrolling can show stale content from another item. A row can keep an earlier item's style or description text, or stay hidden when it should be visible. Deleting a favourite can also crash the app when the server answers without a body, for example a 404. Any other failed delete just closes the progress dialog without telling the user anything. Each row should show only its own data. A failed delete should leave the item in the list and say that deletion did not work.

Today `onBindViewHolder` in `FavListAdapter` only ever hides views, never shows them. For non-beer rows, `tvabvIbu` is set to GONE when the description is "false". It is never set back to VISIBLE, so a recycled holder that once showed a "false" item stays hidden for a later item that has a real description. A null description leaves the view untouched, so the previous item's text stays on screen. For beer rows, `tvOriginalStyle` has the same one-way GONE problem. I'll make the branches set visibility and text explicitly: VISIBLE where text is set, and a cleared text for the null description. Resetting everything at the top of the bind would also work, but explicit branches match how the sibling adapters are being fixed and keep each rule readable next to its condition.

The delete callback calls `Integer.parseInt(result.getSStatus())` directly on `response.body()`. A non-2xx response gives a null body, which causes an NPE. Retrofit treats an HTTP error as `onResponse` rather than `onFailure`, so the failure path never runs. I'll route a null body into `onFailure` with an `HttpException` built from the response, so there is one place that handles failure. That path will also show a toast, "Could not delete the favourite", so the user knows the item was kept. Nothing else in `onFailure` touches the list, so the row stays.

Tests should rebind a holder from one position to another. They should check that a styled beer row shows VISIBLE with its own style after a row without one. They should check that a "Dry" wine row is visible after a "false" row, and that a null description gives empty text. With the server answering 404 and no body, deleting should close the dialog, show the toast and keep the row.